The producer space crashes when a producer has a harvest on sale whose crop name matches a market-price variety, for example "sorgho". Compose throws on the duplicate list key. The space should render both the harvest and its market price without crashing.

The producer space is one LazyColumn. Its comment already says keys must be unique across the whole list, because price varieties, formula names and crop names share one key space. The market prices are keyed by `it.variete` alone. A price carries its crop's name, so when a producer's harvest on sale has the same crop, the price key probably collides with the harvest's key and Compose throws. I could key the harvests differently instead. The simplest local fix, though, is to give price keys their own prefix, "prix:" plus the variety, so they can never equal a bare crop or formula name. I will also reword the comment to state that rule. Other sections' keys still need a check for the same kind of clash.

The test should pin down the real case. The farm test should use a "sorgho" harvest, which is probably also a market variety, and run at a tall h1000dp height so the harvest and its price are composed together. It then scrolls to « Mes récoltes du moment » and swipes up to reach « Ajouter une récolte » without a crash.